Several job tests each carry their own private recursive helper that walks a view tree looking for the first view of a given class. The copy in FilterViewJobsTest duplicates the ones in the chat, account and house-dictionary tests. One shared lookup should serve all of them, so the tests behave consistently and fixes happen in one place.

FilterViewJobsTest declares a static generic find(View, Class) that returns the root if it is an instance of the class. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it once, on the decor view after clicking "户型", to reach the CommonListView room picker. ChatJobsTest has an identical copy. AccountJobsTest and HouseDictionaryJobsTest have near-duplicates. I'll delete the local copy and its View and ViewGroup imports, and call PluginScreens.find, which the other tests are also switching to. That is better than promoting this file's static to package scope, because the other callers live in different packages.

One difference to watch: the house-dictionary helper also required isShown(), and this one does not. I still need to check which rule PluginScreens.find applies. If it filters on visibility, the CommonListView must actually be showing after StartDriver.run(300), or the lookup comes back null. The existing test should keep passing: it finds the picker, selects row 2, confirms, and gets rows > 0.